The swap executor no longer builds against the current codec, currency and balance-result APIs. The balance result type is now an open Java class, so the `when` over success and failure no longer compiles, and the failure exposes its cause under a different name. The swap path is typed more loosely, and the bytes codec is used differently. Swaps must build and behave exactly as before: return the balance or rethrow the failure, and encode the router call with the same bytes for single-hop and multi-hop paths.

Today `fetchBalance` matches the fetch result against `BalanceSuccess` and `BalanceFailure` and throws `result.error` in the failure case. The comment I'm adding records the reason this breaks: the result's base, StyleBase, is an open Java class, so Kotlin can't treat those two branches as exhaustive. I'll keep the success branch and turn the other into an `else` that casts to `BalanceFailure` and throws its `e`. A result that is neither type would surface as a ClassCastException rather than a silent value. I can accept that, because the comment treats failure as the only other outcome.

The multi-hop encoder reads `exchangeProvider`, `exchangeId` and the token fields straight off each path entry. Those entries are probably no longer typed as `SwapHop`, so I cast each one, both in the multi-hop map and for `first()` in the single-hop branch. An empty path still throws on `first()`, and a non-hex exchange id still throws during decoding, as the comments say. `BytesCodec` is now instantiated before `wrapValue` is called, and `wrapValue` comes from a top-level import in `codec`. I'm leaving `AddressType.wrapValue` calls as they are.

The interactor needs matching updates to the same libraries: new `Transaction` parameter names with an explicit null `decodedData`, token addresses taken through `address(network)`, and the submit result wrapped in `HexQuantity2`. Tests should check three things. Success returns the balance. Failure rethrows the failure's `e`. Encoded `swapIn` data stays byte-identical for a one-hop and a multi-hop estimate.